Calling a number that is not in the contact database leaves the outgoing call screen showing "Unknown Number" but otherwise dead. The call state never updates, so it never shows "Ringing", and the call's progress is not followed. The ongoing notification reads "Calling to null". When the screen stops and starts again, for example screen off and on, the decline broadcast should still end the call exactly once. Unknown callees should behave like known ones, apart from the name.

Today, in onCreate, both "Unknown Number" branches only set the name and call showBackgroundScreen(""). The existing comment says the call listener is attached only when the callee is found in the database, and that attachment probably happens in sinchIsConnected(). So an unknown callee gets no listener, and callState never moves to "Ringing" or "Connected". I'll call sinchIsConnected() in both unknown branches: the one where the lookup finds nothing and the outer else. I'll also rewrite the comment to say the listener is attached either way. On those paths sName is probably never assigned, which is why the notification text ends in "null". I'll fall back to "Unknown Number" when sName is null rather than initialising sName, so the name logic elsewhere stays as it is.

onStart registers showLoadingBR every time the activity starts, and onDestroy unregisters it. A stop/start cycle can stack registrations, so one "decline" broadcast would be delivered more than once. Unregistering just before registering keeps exactly one registration, and unregistering a receiver that is not registered should be a harmless no-op with LocalBroadcastManager. Moving the unregister to onStop would change when the decline action works, so I'll avoid that. The incoming screen gets the same treatment. A test should open the outgoing screen for an unknown callee and assert "Unknown Number" and "Ringing" in callState. It should then confirm the end-call button still finishes the screen.